InterestRateInformationAnalytics, like many helpers across the app, has a plain constructor, so the dependency graph can't create it and every caller has to build it by hand with an Analytics instance. These classes should be constructible by the DI container from their existing constructor dependencies.

Right now InterestRateInformationAnalytics takes a single Analytics through a plain primary constructor, with no annotation. A DI framework can't build it unless a module supplies a provider, so wherever it's used, the screen or a module method probably constructs it manually. The same holds for a broad set of analytics classes, mappers, use cases and utilities. The fix is to mark the primary constructor with javax.inject's @Inject, which means adding the import. I prefer that to writing @Provides methods, because the constructor already lists exactly what the class needs and a provider would only repeat it.

Analytics has to be bindable in the graph already. I'm assuming it is, because the other analytics classes get the same treatment. Any hand-written provider for this class should probably be removed so it doesn't clash with the constructor binding, and that still needs a look. Behaviour doesn't change, so the real check is that the graph compiles. A test could inject the class and confirm it receives an Analytics.